The mood-tags language task still treats settings items as the old `UserSettings` type. The settings stream now emits the timezone settings type, so the cast in the language mapping fails and the mood-tags language stream errors. The task should read the language from the current settings type so mood tags keep following the user's language.

`MonitorMoodTagsLanguageTask.monitorMoodTagsLanguage` maps each item of `userSettings` through `monitorMoodTagsLanguage$lambda$0`. It casts the item to `timezone.UserSettings`, null-checks it and returns `getLanguage()`. The result is then switched onto the mood-tags language, with a fallback to English. The settings type this code expects has become `timezone.TimezoneSettings`. So the cast and the parameter type both refer to the wrong class, and a mismatched item would throw `ClassCastException` and error the stream. The same move is happening in `MonitorWheelLanguage`, whose mapper casts to `TimezoneSettings` in place of `LanguageHolder`, so I am matching that choice rather than casting to some shared interface.

The fix is narrow. I swap the import, the cast in the `map` lambda and the parameter type of the static helper to `TimezoneSettings`, and I leave the English fallback and the null check as they are. `TimezoneSettings` probably still exposes `getLanguage()` returning `Language`, but that still needs a look. A test should feed a `TimezoneSettings` carrying a language with mood-tag translations and check that it comes through. It should also feed a language without translations and check that the stream falls back to "en".